Storage nodes built from CIM data come out wrong. Every node's host name shows the "VirtualManagerRunning" value instead of its real host name. The node's ID is never filled in from the instance, and its description is never filled in either. Building a management group should give each node its correct ID, host name and description.

In NsmBuilder, the hostname setter reads "VirtualManagerRunning" from nsmInstance, so the host name is really the virtual manager state. The same mix-up sits in CIMNames, where NSM_HOSTNAME_PROPERTY holds "VirtualManagerRunning" and a comment admits it reads the same property. I'll point both at "HostName". The builder never sets the model's id at all. I'll add a setter that reads "InstanceID". It follows the same pattern as the others: set the value on the new object, and once the builder is past BEING_CONSTRUCTED, compare it with the original using StringUtil.areStringsEqual and add a model event if it changed. A desc setter already exists but is missing from propSetters, so it never runs. I'll put id first in that array, which is declared last in the class ("this should be last due to dependencies") because it refers to the setters above it, and add desc at the end.

A test should build a whole management group from a test node and pin down each node's host name and description, for example "sn-boston-1.example.com" and "Rack A, slot 1". It should also check that the nodes can be looked up by their IDs, such as "node-1", and that each node's manager states are still read correctly.